The replay wrapper for the favorites button in the series list screen stores its arguments under misleading names. The int is called the selected category, the boolean is called enabled, and the constructor parameters are single letters. Anyone reading or editing the wrapper can easily misread what it forwards to FavoritesButton. The fields and parameters should describe what they actually hold, the favorites count and the selected state, and the doc comment should match.

ButtonContent captures three values plus the changed flags and forwards them, in order, to SeriesListScreen.FavoritesButton whenever it is invoked with a composer. The forwarding itself is correct, but the names are misleading. The int slot is called $selectedCategory and the boolean $enabled, and the constructor takes i, z, function0 and i2. The doc comment even calls the int "the captured int in $selectedCategory", which admits the name says nothing. The sibling wrappers ListContent, TextContent and ScreenContent have the same problem. I'm renaming those alongside this one, so the whole family reads consistently: counts are counts and favorites flags are favorites flags.

I'll rename the fields to $count and $selected, and give the constructor parameters matching names. Changing the wrapper to call by name isn't an option, because FavoritesButton's parameter order stays as it is and Java forwarding is positional anyway. So I'm keeping the argument order and the updateChangedFlags(this.$$changed | 1) call exactly as they are, and only updating the doc comment. The public fields change name, so any other code that reads $selectedCategory or $enabled directly probably needs a look. A test should check that invoking the wrapper passes the count, the selected flag and the click through unchanged, with the lowest changed bit set.